The device screen's fragment no longer builds against the current base library. It still refers to the old names for the event bus, the router and the tracking classes, to `DeviceUtils.trackEvent`, and to `context`/`activity` fields the base fragment no longer exposes. It also formats today's date through a library class with an unclear name. Outdated references like these recur across the device and schedule modules. I want this fragment to compile again and to keep its current behaviour: the saved last date, the event subscriptions, the check-in flow, the remedy-info screen with request code 111, and the promo list.

Today `initView` writes the last date with `r.now().toString("yyyy-MM-dd")`. The class `r` comes from a package named `org.b.a`, and what it is remains unclear. The method then calls `EventBusHelper.register(this)` and subscribes to five `RxBus` channels: 5, 17, 22, 25 and 31. Each subscription is moved to the UI scheduler and tied to the fragment scope through AutoDispose. Elsewhere the fragment uses `context` and `activity` and calls `DeviceUtils.trackEvent`. It opens the remedy-info route with `RouteNavigator.RouteBuilder.build(...).startForResult(111)`. All of these are old names. The base library now provides `ai.zile.app.base.bus.EventBus`, `ai.zile.app.base.ext.router.RouteNavigator` and `ai.zile.app.base.tracking.TrackingManager`. The schedule fragment is being moved to these same names, and so is `mActivity` in place of `context`.

The fix is to follow the base library rather than add compatibility shims in the device module. An alias class named `RxBus` or an old `route` package would keep two spellings alive. The other modules are already moving to `EventBus.getInstance()` and `RouteNavigator.INSTANCE.build(...).navigation(n)`, so I use the same calls. For the router, `navigation(111)` takes over from `startForResult(111)`. The comment there says the request code has to match the 111 checks in `onActivityResult`, so the number stays exactly 111. The tracking call becomes `DeviceUtils.track("daka_click", "click")` with the same two arguments. The calls to `loadBabyInfo` and `saveBabyInfo` take `mActivity`. So do the `LinearLayoutManager` and the `DevicePrometeItemAdapter` for the promo list.

For the date, I drop the unclear `r` class. The API layer makes the same move to `SimpleDateFormat`, so I use `new SimpleDateFormat("yyyy-MM-dd", Locale.US).format(new Date())`. `java.util.Date` is already imported. I pin the locale to US so the stored string always uses ASCII digits in the same pattern. This string is probably compared against `getTodayDate()` or a later read of `SpUtils`, so a device locale with other numerals must not change it. `SimpleDateFormat` is not thread-safe, but a fresh instance per call on the UI thread avoids that concern.

`EventBusHelper.register(this)` goes away. Every event this fragment handles already arrives through the `EventBus` observables, and AutoDispose manages their lifetimes, so a separate registration has nothing left to do. It also needs no matching unregister. In its place I set the fragment on the binding with `setFragment(this)`. The layout probably binds click handlers to a `fragment` variable, and that variable has to be filled. I still need to check that the device fragment's layout declares that variable. I also need to confirm that no `@Subscribe`-style method in this class relied on the old registration.

Other things to check: `DeviceUtils.track` has to exist with a `(String, String)` signature. The `DeviceApi` types are changing too, with `BindStatus` in place of `BindDeviceResult` and `DeviceShadowInfo` moving to the device bean package. Any place in this fragment that reads those results may need a matching import update. I also need to look for any leftover `context` or `activity` uses beyond the ones I am touching.

A test should check three things. First, after `initView` the last date saved in `SpUtils` matches `yyyy-MM-dd` for the current day, even under a non-Latin default locale. Second, the remedy-info navigation still delivers request code 111 back to `onActivityResult`. Third, a value posted on channel 5 of `EventBus` reaches `onRefreshEvent` on the main thread and stops arriving once the fragment is destroyed.